Selecting or deselecting a metric sometimes misbehaves: adding one can drop metrics already picked for the same monitoring context, and removing one can fail or be skipped. Add and remove should act only on what is actually stored in the selected-metrics map.

The remove and add paths for a metric both decide what to do by calling isMonitorContextSelected(context), then work directly on _selectedMetrics. A comment says a context drops out of the map when its last metric goes, so "key present" is the invariant these methods rely on. isMonitorContextSelected probably answers a broader or different question than that, and I still need to check its body. If it says false while the key exists, the add path puts a fresh empty ArrayList and discards the metrics already stored. If it says true while the key is absent, the remove path gets null from the map and fails on list.remove.

The fix is to test _selectedMetrics.containsKey(context) in both places, so the guard matches the data it protects. I am not changing isMonitorContextSelected itself, because other callers probably depend on its current meaning. Tests should cover three cases. First, adding a second metric to a context keeps the first. Second, removing the last metric removes the context key. Third, removing a metric whose context is not in the map is a harmless no-op.